The popular dishes screen misbehaves after loading or errors. After content has been shown, reloading does not show the shimmer placeholder again. An error panel can stay on screen once content loads. The tab pager, which is nested inside this fragment, can show stale or wrong pages. Loading, error and content states should switch cleanly, and the pages should belong to this fragment.

Today showContent sets shimmerLayout to GONE, but showLoading only sets loading, calls shimmerLayout.start() and hides stickyLayout. It never makes the shimmer visible again. So a second load after content was shown animates an invisible view. I'll set shimmerLayout back to VISIBLE in showLoading. In the same way, showContent shows the tabs and hides the shimmer, but it leaves panelError untouched. A retry after an error would then show content with the error panel still over it, so showContent should hide panelError too.

setupPager builds PopularDishesPagerAdapter with the fragment's own fragmentManager, which is the parent's manager. Page fragments nested inside this fragment should live in childFragmentManager so they follow this fragment's lifecycle and aren't left behind or reused wrongly when the screen is recreated. The !! stays because the adapter takes a non-null manager. A test should cover loading, then content, then loading again: the shimmer should be visible. It should also cover error, then content: panelError should be gone. Finally, the pager pages should be attached as child fragments.